MainThreadScheduler.postDelayed routes its delay through a TimeUnit.MILLISECONDS conversion that does nothing, which makes readers wonder whether some unit conversion happens. The method should pass the millisecond delay straight to the main handler, behaving exactly as before.

Right now postDelayed creates a local TimeUnit set to MILLISECONDS and then passes unit.toMillis(delay) to MainHandler.handler.postDelayed. The delay parameter is already in milliseconds, as the Javadoc says, so the conversion returns the same value. The local variable and the comment next to it exist only to explain a step that changes nothing. I'll pass delay directly and delete the unit variable, its comment, and the java.util.concurrent.TimeUnit import, which nothing else in the file uses. I considered keeping TimeUnit as a parameter so callers could choose a unit, but every caller uses milliseconds, and a new parameter would change the method's signature.

The try/catch that clears the cancelled flag before reposting stays exactly as it is. Because toMillis on MILLISECONDS returns its input unchanged, zero and negative delays reach the handler with the same values as before. A test should post a task with a known delay and check that the handler receives that exact value. It should also check that a task flagged by pauseAll runs again after it is reposted.